Opening "more topics" in the news screen before the group info reply arrives sends the string "null" as the labels extra, and the topics screen then has nothing usable to parse. The labels passed along should be an empty list at that point, so the screen opens cleanly before data loads.

Right now `labels` in NewsActivity is declared without an initializer. It stays null until the group info reply fills it. The click handler for `image_view_moretopics` serializes it with `new Gson().toJson(labels)` and puts the result in the "labels" extra. Gson turns null into the literal "null", so MoreTopicsActivity probably parses that back to null and may fail when it iterates. The simplest fix is to initialize `labels` to an empty ArrayList. It then serializes as "[]" before the reply arrives, and the existing comment needs rewording to say the list stays empty rather than null.

I could guard the click handler or make MoreTopicsActivity tolerate null instead. Initializing the field covers every reader in this class, though. I still need to check where the reply assigns `labels`. If it replaces the list with a DTO field that can be null, the null case comes back, so that assignment may need a fallback or an addAll. Any existing null checks on `labels` elsewhere also need a look. A test should pin down that tapping "more topics" before the reply yields "[]" in the extra, and that the list is populated after the reply.